When the IM account is logged in on another device while only the main screen is open, the user gets no offline notice and stays silently disconnected from chat. The same offline dialog that chat screens show should appear there too, and its confirm button should log in again.

Today the kick-off event from JMessageClient reaches only screens that register as JMessage event receivers, such as ChatActivity. MainNewActivity registers with EventBus but not with JMessageClient. So when a user is kicked while sitting on the main screen, the offline dialog probably never appears and the IM session stays dead. The fix is for MainNewActivity to register as a JMessage event receiver in onCreate and to unregister in onDestroy, next to its EventBus calls. That way the existing offline-dialog handling is reused and no second path has to be written. I'll check that the logout-event handler the chat screens rely on is reachable from MainNewActivity too.

In ImTest I'll add a case before the chat-screen one. After login("2901"), it sets up only MainNewActivity, calls IMServer.kickOff with user_logout and idles, then clicks comfirm_dialog_comfirm on the offline dialog. It asserts that JMessageClient.getMyInfo() holds our username again. The existing ChatActivity check then still covers kick-off on a chat screen.